The SDK's logging goes through a helper class called `Logger2`, and every log call in the geofence transition handler and across the SDK names it that way. The "2" is an awkward leftover that makes the code harder to read and search, and it suggests a second logger exists when there is only one. We want every log call in the SDK to use a plain `Logger` name, with the same messages, tags and debug gating as today. Log output and behaviour must not change.

The geofence transition handler logs a lot. Each branch of its enter, dwell and exit handling, its range-in and range-out checks, and `closeVisits` calls `Logger2.log` or `Logger2.logError` with the context, the "ProximitySDK" tag and a prefixed message such as "geofence-transition: " or "handleGeofenceTranstionIntent: ". Most of these calls are wrapped in `if(ProximityConfig.debug)`. The error paths in the `JSONException` catch blocks, and the null checks for the service and the tracking runner in `closeVisits`, log unconditionally. The job is to rename the logging class, so every one of these call sites has to point at `Logger` instead.

The cause is only the name. Nothing is wrong with what gets logged. The class is probably being renamed to `Logger` in its own file, and that breaks every reference to `Logger2` at compile time. So this is a mechanical sweep: swap the class name at each call site and touch nothing else. The method names (`log`, `logError`), the argument order, the tag string, the message text and the debug gating all stay exactly as they are.

I could have added a thin `Logger` and left `Logger2` in place as a delegating alias, which would keep untouched files compiling. But then two names would mean the same thing, and the whole point is to get rid of the confusing "2". The other classes that log (`MappedAction`, `GeoFenceExitTask`, `CommunicationTimes`, `PersistedList`, `FusedLocationManager`, `ProximityService`, `NotificationData`, `ProximityPolygon`, `ServerMap`) are already being moved over in the same sweep. So a full rename is consistent, and no alias is needed.

Some edge cases need care. Those other files also use the methods `info` and `error`, alongside `log` and `logError`, so the renamed class has to keep all four static methods with the same signatures. I should check that before I finish. A plain `Logger` name might also clash with `java.util.logging.Logger` or another `Logger` import in some file. If any file imports one, the short name becomes ambiguous or binds to the wrong class, so that needs a look. Wildcard imports are worth checking too. Some files gate on `ProximityConfig.debug` and others on `ProximityConfiguration.debug`. I leave that mismatch alone here, because it is outside the scope of a rename. I also keep the existing message typos, such as "Transtion" and "Polycon", so that log output, and any tooling that greps it, stays identical.

Beyond this file, the logging class itself needs renaming, including its file name, and every remaining `Logger2` reference in the project needs updating, including files I haven't opened yet. A project-wide search for `Logger2` should come back empty when I'm done. Any build configuration that names the class, such as keep rules, would also need checking.

For tests, the main guarantee is that the project compiles with no remaining `Logger2` references. Beyond that, a test could drive the handler through an enter, a dwell and an exit with debug on, and check that the same "ProximitySDK"-tagged messages come out through `Logger` as before. With debug off, it should check that only the unconditional error lines, such as the null-service message in `closeVisits`, are emitted.